The CourseModule interface now names things after what they are: pages, child pages, content roots and type names. The page hosts still call the old, mixed accessor names, so they no longer match. The roleplay host's advance() needs to use the renamed page API so child roleplay pages are still found, given the parent's paths and built.

In advance(), when pageData is set, the code takes the children from getChildModules(). It keeps only non-null children whose getPageType() is non-null. It passes each one the parent's getCourseRoot() through setCourseRoot(), plus the content path, so each child can become a RoleplayPageHost. The CourseModule interface is being rewritten around page stubs. The type becomes getTypeName, "the name of the template the page was built from". Sibling hosts like BranchPage and DrillDownTemplatePage are moving to getChildPages (BranchPage) or getChildPageGroups (DrillDownTemplatePage), and to setContentRoot with getContentRoot. So this host should follow the same names rather than keep a private alias. The check stays a null test on the type name, and the content path handling stays as it is.

Other page hosts that still use the old child or root accessors probably need the same edit. The rewritten interface only partly appears here, so whether getChildPages and the content-root accessors exist with these exact signatures still needs a look. A test should check that a page with typed children yields one host per typed child, each with the parent's content root and content path. Null children and children without a type name should be skipped.